The QR scanner screen and the Selcom Pay fragment each carry their own copy of the logic that turns a picture into the text of the QR code it holds. The scanner's copy even says in a comment that it decodes "as FragSelcomPay decodes a gallery picture". The two can drift apart, so a picture might be read one way from the camera and another way from the gallery. Camera captures and gallery picks should go through one shared decoding routine.

Right now ViewSelcomPayQRScanner has a package-private static decode(Bitmap). It copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs MultiFormatReader. It returns the text, or null on ReaderException. FragSelcomPay.fromGallery runs an equivalent pipeline inline, catching NotFoundException, and then fills edt_selcompay_till_num or shows the qr_pick_failed toast. The only reason the scanner has its own copy is that the fragment's logic is tangled with UI work. So I'll pull the pure decoding out of fromGallery into a public static decode(Bitmap) on FragSelcomPay. It returns the text, or null when no code is found. fromGallery becomes a thin caller that keeps its setText and toast behaviour. The scanner then calls FragSelcomPay.decode and drops its own method and the now-unused zxing imports.

I could instead move the fragment onto the scanner's static method. But the fragment's version carries the explanatory comments about memory use and about MultiFormatReader accepting any barcode format, so it seems the better home. One difference to note: the scanner caught ReaderException while the fragment catches only NotFoundException. Checksum or format failures probably now propagate from the scanner path instead of returning null, and this still needs a look. A test should check that a bitmap without a code gives null and one with a QR code gives its text, for both callers.